When a user follows from the coupon popup, the "关注成功" message goes through ImageLoaderHelper.saveImage, a method whose name says it saves images. The same misnamed call shows user messages all over the app. Messages should go through a toast helper whose name says what it does, so the code reads honestly and is easier to maintain.

On the success path, FollowCallback2 calls host.startFocusAnimation(), then ImageLoaderHelper.saveImage("关注成功"), then host.listener.onFollowSuccess() if a listener is set. The saveImage call is probably used only to pop up the text, as the other callers suggest: "保存成功", "发货成功" and verification-code messages have nothing to do with saving an image. The name misleads anyone who reads this, so I want to switch to ToastHelper.showToast. I'll swap the import and the call but keep the order: animation first, then toast, then listener. The error path still goes only to the base callback, with no toast and no animation.

I'm not adding an alias inside ImageLoaderHelper. Every caller should use the toast helper by a name that matches what it does. Many files make this same call, so they all need updating together, and I still need to check that nothing else depends on saveImage before it can go. A test should confirm that a successful follow shows "关注成功" exactly once and still calls onFollowSuccess.